The inflate helpers on FragmentAdminManageMenuTagMenuBinding, and on the other binding classes, cast the result of DataBindingUtil.inflate to the binding type. They already pass that type as an explicit type argument, so the cast does nothing and adds noise. The wanted outcome is that these helpers return the call's result directly. Behaviour stays the same, and the code is easier to read and free of redundant-cast warnings.

Both static inflate overloads of FragmentAdminManageMenuTagMenuBinding call android.databinding.DataBindingUtil.<FragmentAdminManageMenuTagMenuBinding>inflate(...) and then cast the value to FragmentAdminManageMenuTagMenuBinding. The first overload passes null and false for root and attachToRoot. The second passes the caller's root and attachToRoot through. The explicit type witness already makes the call's static type the binding class, so the cast is a no-op at compile time. It probably only produces a redundant-cast warning. I drop the cast and return the call directly. I could instead remove the type witness and keep the cast, but the witness is the cleaner way to state the type, so the cast is the part to go. The arguments, the layout id R.layout.fragment_admin_manage_menu_tag_menu, the annotations and the comments all stay as they are.

The same pattern shows up in many sibling binding classes, including FragmentAdminManageMenuBinding, FragmentSubMenuBinding, FragmentSettingBinding and ItemAlbumsImageAddBinding. I apply the same edit to each of them so the classes stay consistent. No runtime behaviour changes. The check here is that the project still compiles and that existing screens using these bindings inflate exactly as before, both with a null root and with a real one.